The effect classes disagree on what the shared parameter storage and its accessors are called. Some use one set of names, others use another. Color and choice parameters are read through a generic value getter, and the filter entry point has a name that no longer matches the base effect class. As a result the stroke tool and its sibling effects do not line up with the consolidated base class and will not build against it. I want every effect, this stroke tool included, to use the base class's single naming scheme. Drawing, opacity, dashing and randomizing must behave exactly as they do now.

The stroke tool's constructor sets up its parameters. It builds a width parameter ranging from 1 to 200 and a magic-pen opacity parameter in `numParams`. It marks that second parameter with a `magicPen` flag whenever the type is Effectbrush or Eraser. The drawing code then reads the width times zoom and the opacity from `numParams`. It reads the stroke and fill colors through `colorParams[i].getValue()` and the dash pattern through `categoryParams[0].getValue()`. Point counts come from the path objects' `count` field. `randomize` pushes random colors back through `setValue`, and the entry point overrides `applyFilter`.

The base `Effect` class is being consolidated. It now declares `intParams`, `boolParams`, `colorParams`, `categoryParams` and `textParams` as the one storage layout, and `apply` as the entry point. `ShapeEffects` currently uses yet another vocabulary (`params`, `toggles`, `choices`, `colors`), so the subclasses are split across naming schemes. The stroke tool has to move to `intParams` and `apply`. Its typed reads also have to move to the accessors the parameter classes will expose: `getColor`/`setColor` for colors and `getSelectedIndex` for categories. The path's point count becomes `pointCount`. The per-parameter flag becomes `locked`, with the same condition of Effectbrush or Eraser.

I could add aliases or keep a generic `getValue` on every parameter type, but that would leave two names for the same state. It would also hide whether a call site wants a color, an index or an integer. Type-specific accessors make each read explicit. The `@Override` on `apply` is useful here: if the base method name differs, the compiler flags it rather than leaving a silently unused method behind. So I prefer a straight rename over any compatibility layer.

The behaviour must not drift. The opacity branch still compares against exactly 100, and below that it still uses integer math, opacity times 255 over 100, so 60 still gives 153. Width is still multiplied by zoom. Dashing still applies only when the pattern index is above 0, with index 1 as the first dash style. Both the polygon loop and the polyline branch still pick `originalPoints` or `points` depending on `drawOriginal`, and only the count name changes. The `locked` flag must mean what `magicPen` meant to whatever code reads it. I probably need to find that reader, likely in the settings screen or the magic-pen parameter itself, and update it in the same pass. Otherwise Eraser and Effectbrush will quietly lose that behaviour.

Beyond this file, the parameter classes need the renamed members. The path or polyline class needs `pointCount`. `GradientFilter` and `ShapeEffects` move to the same array names, and `ShapeEffects` also switches from `ColorTools` to `ColorUtil`. Every other subclass and every caller of `applyFilter` still needs a look, since any leftover old name breaks the build.

A test should construct the stroke tool for Eraser and Effectbrush and check that the opacity parameter reports locked, then check that Pencil does not. It should confirm the default width sits within 1 to 200. It should draw a stroke at opacity 60 and check the resulting paint alpha is 153, then check that at 100 the color is used unchanged. It should also verify that a nonzero dash index produces a dash effect, and that `randomize` changes both the stroke and fill colors through the new setter.